The return order request binding is missing the names the return screen and its controller reach for. It has no handles for the order date text and its calendar button, the reason spinner, the quantity and comment inputs, the "opened" yes/no radios or the toolbar. There is also no way to read back the bound view model or return request. That code cannot compile against the binding as it stands.

Today `ReturnOrderRequestBinding` takes a long positional argument list and stores each view under the layout's own names: `title`, `imageView`, `productId`, `state`, `city`, `toolbar`, `typeRight`. Per the constructor's comment, `typeLeft` is accepted but never kept. The screen and `RequestController` think in other terms: date, reason, quantity, comment, opened yes/no. It has setters for the view model and the return request, but no getters.

I'll add final public aliases and assign them in the constructor from the parameters already passed. That way no generated subclass or caller has to change its argument order. `ReturnOrderFormBinding` forwards the same positional list to `super`, so it inherits these names alongside its own `et*` ones.

The mapping is positional and easy to get wrong:
- `dateText` comes from `title` and `dateField` from `imageView`.
- `reason` comes from `productId`.
- `quantity` comes from `state` and `comment` from `city`.
- `openedYes` comes from `typeRight` and `openedNo` from `typeLeft`, so `typeLeft` finally gets kept.
- `toolbarContainer` comes from `toolbar`.

I'll add `getViewModel` and `getReturnOrderRequest` returning the backing fields that the setters fill; those fields probably already live in this class.

A test should build a concrete subclass with a distinct view per slot and assert each alias is the same instance as its source parameter. It should also assert that the getters return what the setters stored.